The pre-registration form misbehaves around visitor vehicle details. The app can crash when the server omits the vehicle type or vehicle number flag. The vehicle-number check is tied to the wrong visibility, so it is enforced or skipped incorrectly. The visit time is compared against a current date-time that is never freshly parsed. Registration should validate reliably.

In the validation path, when vehicleGroupLayout is visible, the code decides whether to read and require a vehicle number by checking vehicleNoInput's visibility. The response handler, however, only toggles vehicleNoLayout when the API's flag is "1". The input probably stays visible inside a hidden layout, so the check should follow vehicleNoLayout, the thing actually shown or hidden. Otherwise an empty vehicle number may be rejected even when the field is hidden. In that same handler, apiVehicleType.equals("1") and apiVehicleNo.equals("1") throw if either value is null. Flipping them to "1".equals(...) keeps the meaning and treats a missing flag as "not required", which is simpler than adding separate null checks.

In the date block, sdate and edate are parsed inside the try, but currentDateTime is not. I'll parse currentDateTimeStr there with the same dateFormat so the later comparisons use a value taken alongside the visit and departure times. Where currentDateTimeStr is built still needs a look. Tests should cover null API flags, a hidden vehicle-number layout with empty input, and a visit time earlier than now being rejected.